The order list has three problems. When a refresh or a "load more" gets a reply that is not "001", the "no orders" view appears even though orders are still listed. After a second page has loaded, tapping "apply for refund" or "evaluate" on an order can carry another order's price or picture to the next screen. Each tab's list should also know which order type it shows. The empty view should appear only when no order is listed, and refund and evaluation should always get the tapped order's own price and picture.

Today the logged-in branch for a non-"001" reply stops the refresh and load-more spinners, hides the loading dialog, and always makes rlNoOrder visible. That is correct only when the list is empty. A failed or empty refresh, or a load-more past the last page, leaves the adapter's earlier orders on screen, yet the empty view is drawn as well. I'll base visibility on orderAdapter.getItemCount(): visible at zero items, otherwise GONE. This also hides a stale empty view once orders exist. I don't want to track a separate "has data" flag, because the adapter already holds what is shown.

The click handlers are set again on every successful reply and close over that reply's orderListBean. The refund branch (tag 3) and the evaluate branch (tag 4) index orderListBean.getOrderList() with the adapter position. After load-more the adapter holds every loaded page, so a position in the second page either points at the wrong order in the latest page or runs past its end. The fix is to read from the adapter. OrderListAdapter needs a public getItem(position) over its data list so the fragment can fetch the tapped order's actualPrice and picSrc. The other branches read from the adapter or ids and still need a look for the same mistake.

The field type is private and stays 1, so each tab's fragment can't be told which list it shows. I'll make it package-private so OrderListFragment can set it per tab before creating the presenter. That fragment then resets its own type and pos. A test should load two pages, tap refund and evaluate on an item in the second page, and check the extras. It should also check that a non-"001" reply leaves the empty view hidden while orders are listed, and shows it when none are.